NetworkModePreference does not build against the current helper and Samsung UI library surface. The data-roaming reset it calls before a pending reboot uses an outdated helper name. The summary-colour call after an item is picked is also invoked in a form the support library no longer offers. Both calls need to work again so the preference compiles and behaves as it did.

When a reboot is pending and NetworkFeatures.isUscGlobalMode(slotId) holds, the code disables data roaming through BelraLiaUtils.setDataRoamingEnabled2. In onItemSelected, when ImageRequest.isFeatureEnabled is false, it sets the summary to the chosen item's text and calls seslSetSummaryColor on the preference as an inherited method. The helper has been renamed to setDataRoamingEnabled, and the SESL summary-colour call is now a static helper on SeslPreference that takes the preference as its first argument. Other call sites are being moved the same way, for example seslSetSubheaderRoundedBackground and the SemView rounded-corner calls. That leaves both call sites broken.

I'll point the roaming call at the renamed helper. I'll call SeslPreference.seslSetSummaryColor(this, ...) with the same ColorStateList and add the import. I won't write a local shim, since the static form is where the other preferences are heading. The arguments and the conditions around both calls stay the same, so only the call targets move. It still needs a look whether setDataRoamingEnabled has the same semantics as the old helper, because the rename alone doesn't prove it. A test should check that selecting an item sets both the summary and the summary colour, and that in USC global mode a pending reboot disables data roaming.